The "create factory/warehouse" activity has several small reliability bugs. While the verification-code countdown runs, the "get code" button stays clickable, so users can ask for a code again. A new district search starts each time without dropping the old one, and the search object is never released when the screen closes. The image-decoding helper never closes its file stream. Building the upload path list also reverses the caller's image detail list in place, which changes its order for anything else using it. These should be fixed so the screen behaves correctly and stops leaking resources.

Right now, when the send-code request comes back with flat equal to 0, the code starts a TimeCount of one minute and calls buHuoqu.setClickable(true), even though it sets the pressed background. TimeCount.onTick does the same thing every second. The intent is plainly to lock the button during the countdown, so in both places it should be setClickable(false). The countdown's onFinish, which needs a look, should be where the button gets enabled again. The server message about the one-minute interval suggests users are hitting this.

The district lookup calls DistrictSearch.newInstance() each time the user triggers it and overwrites mDistrictSearch without destroying the previous instance. The activity also has no onDestroy that releases it. That keeps listeners pointing at the activity after it is gone. I will destroy any existing instance before making a new one, and add an onDestroy that destroys it, nulls the field, and then calls super.

In the file-to-bitmap helper, the FileInputStream is opened and decoded but never closed on any path. A finally block that closes fis when it is non-null, catching IOException, fixes this without changing the return value. That needs the java.io.IOException import. decodeStream reads the whole stream before returning, so closing it afterwards is fine.

In the upload thread, Collections.reverse(imgListDetail) flips the shared list before it is copied into pathList4. The upload wants reversed paths, not a changed source list, so I will build pathList4 in the original order and reverse pathList4 instead. The resulting path order stays the same, but imgListDetail is no longer changed, which matters if the upload is retried or the list is shown again. Tests should check three things. The button cannot be clicked during the countdown. pathList4 comes out reversed while imgListDetail keeps its order. Running the search twice and then finishing the activity leaves no live DistrictSearch.